The address-info types for aliases, draft recipients and invitations have names with a `$` in them, such as UserProfile$AliasAddressInfo. They read as if nested inside UserProfile, but they are standalone classes, and the same goes for the mailbox sort comparator UserProfile$1. These names are awkward to import, confusing to read, and hard to search for. I want them to be ordinary top-level classes with plain, descriptive names, and every caller updated to match. Behaviour must not change: JSON sent to the core and parceling must stay exactly the same.

Dispatcher imports UserProfile$AliasAddressInfo, UserProfile$DraftAddressInfo and UserProfile$InviteAddressInfo from com.branezo.inky_secure. It uses them in five places. draftAddressesToJson turns a list of draft infos into a JSONArray through toJson. The encryption-status handling builds an invite info and fills in address, hasPublicKey and enabled. sendInvitation takes an invite info. sendSuggestionRequest takes the to, cc and bcc lists. sendAliases walks the alias list and puts each toJson result into an array. None of this logic depends on what the types are called. The only problem is the `$` names, which are unclear and suggest an inner-class relationship with UserProfile that does not exist.

I'm giving the three types plain top-level names: AliasAddressInfo, DraftAddressInfo and InviteAddressInfo. I'm also giving the Parcelable creator and the mailbox comparator descriptive names, AliasAddressInfoCreator and MailboxSortComparator. One option is to turn them into real static nested classes of UserProfile. That would keep the UserProfile prefix but change how every import is written. It would also make UserProfile, which is already large, carry more. AccountIdentity already holds the alias list as a separate class, so standalone types fit the current layout better. AliasAddressInfo keeps extending Message.AddressInfo. Its parcel constructor still reads the superclass fields first and then signature, so the read order that writeToParcel depends on stays as it is.

In Dispatcher this means switching the three imports and renaming the types in the method signatures, the loop variables and the single construction site. The UserProfile import stays because other code still uses it. Outside this file, the same rename reaches Composer (sender display, collectDraftAddresses, showSenderSuggestion), InkyInterfaceService (SEND_INKY_INVITE and the alias send path), UserProfile (the alias parsing, the inviteAddresses map and the sort call), and the aliases field of AccountIdentity. The class files themselves move to their new names. The compiler will catch any reference I miss, since the old names will no longer resolve.

The riskier edge cases are the ones the compiler can't see. If any code refers to these classes by string, such as reflection, keep or shrink rules, or Parcelables written by one build and read by another through a class-name-based path, it would break quietly. That still needs a look. The JSON side is unaffected, because toJson is what produces the payload and no class names go over the wire to jniOutSendUIJsonToCore. The creator rename only matters if something looks it up by name. Android reaches it through the CREATOR field, which stays in place.

A test should pin down that the output has not moved. sendAliases and sendSuggestionRequest should produce the same JSON as before for the same inputs. An AliasAddressInfo written to a Parcel and read back through CREATOR should come back with the same friendly name, address and signature. Sorting mailboxes with the renamed comparator should keep the order it had before, including the stable placement of entries with equal sort indexes.